The first time the player sheet opens, it ends up expanded, but the screen is wrong: the detail page is not shown and the mini bar does not fade out, because no state callback fires. The first open should look exactly like every later one.

Right now, MainActionHandler sets activity.bottomSheet().state = state as soon as the back callback has been re-registered. On the first open, the container has probably only just been made visible and has not been laid out yet. In that situation the BottomSheetBehavior just records the target state and calls none of its callbacks. So whatever listens for state or slide changes, which probably drives the detail alpha and the mini bar fade, never runs, even though state reads as expanded afterwards. I could call the callback logic myself, but that would duplicate what the listener already does. It is simpler to wait for layout. If ViewCompat.isLaidOut(bottomFragmentContainer) is true, I set the state right away. Otherwise I set it in doOnNextLayout, so the behaviour animates and reports the change as it normally does.

If the sheet is already laid out, nothing changes. In the test, after the first play I want to check that layoutPlayDetail alpha is 1 and layoutPlayTop alpha is 0, alongside the existing STATE_EXPANDED check. Separately, I am also changing the song menu's share so it goes through the parent fragment, because the dialog is dismissed before the link comes back. The test for that should check the chooser text for the next song.